The handler methods in the pupfish search mixin never run. One is meant to let an old failed pupfish chunk search retry. The other is meant to give a water-column height. The same is true of handler methods in several other mixin classes. Each handler should actually hook the target method it was written for, so the intended fixes and restrictions take effect in game.

Right now `packagedCore$retryOldFailedSearch` and `packagedCore$waterColumn` are plain private methods in `AMWorldDataPupfishSearchMixin`, with no injection annotation. Mixin only copies them into the target class and never calls them. So the stored "no chunk" result and the search start timestamp are never reset, and the water-height logic is ignored. The cause is just a missing `@Inject`, along with the `At` and `Inject` imports it needs. The same gap shows up in the elytra, accessories, spawn-rule, pocket-watch, ring, soul-elytra and Tide mixins, so I am fixing them together.

I am using HEAD injections because the retry check has to run before `tickPupfish` does its own work. `getWaterHeight` needs `cancellable = true` so the handler can set the return value and skip the original. The retry hook stays non-cancellable because it only resets fields. The handler signatures already match what HEAD injection expects. A test should check that `tickPupfish` retries once after an old failure with no stored chunk. It should also check that `getWaterHeight` returns one above the top water block, or the minimum build height when the column has no water.